The tests show that the notices list fills from the server. Nothing checks that the page a notice opens shows that notice. The news page that the main screen's news line opens is not checked either. Either page could come up blank or show the wrong item and every test would still pass. I want coverage for three cases: tapping a notice in the list opens a page containing its text; opening news by id shows that item's title; and an id with no item behind it comes back as not found rather than an empty success page.

The info tests already build RKPlacardsListActivity against the stub server and wait for its rows. The coverage ends there. A tap on a row starts another screen, and the main screen's news line goes through Navigator.openNews with an id. Both arrive at RKWebActivity, which loads a URL into its web view with the id layout_new_pay_web. Nothing checks what that URL returns.

Under Robolectric a WebView does not fetch or render anything. The shadow records the last URL it was told to load. Asserting on on-screen text is therefore impossible, and so is any use of the WebView's own load callbacks. What I can do is build RKWebActivity from the intent the previous screen started. I read lastLoadedUrl from the shadow of its web view and fetch that URL myself with an HttpURLConnection, the way the web view would. A small helper, pageOf, returns the status and body as a pair. This tests the real URL the screen builds, not a URL rebuilt from ApiUrls inside the test, so a wrong path or id in the screen code still shows up as a failure.

For the missing-item case, HttpURLConnection throws when inputStream is read on an error status. The helper reads errorStream when the status is 400 or above and inputStream otherwise. That lets the same call carry the 404 case without a try/catch in the test.

The test adds one placard, "Maintenance" with the body "Nodes restart at 03:00". It clicks the single row and expects status 200 with the body text on the page. It then calls Navigator.openNews for id 1, as the news line does, and expects 200 with the title. I am assuming the first placard added gets id 1; that needs a check against how the stub's info part numbers its items. Finally it calls openNews for id 2, which has no item behind it, and expects 404. I take the next started intent from the list screen's shadow each time, so each fetch uses the intent that was just fired.

This depends on the stub server actually serving the notice and news pages for placards added through server.info. It must return the item's text for a known id and a 404 for an unknown one. That part of the stub probably needs adding or extending, and I still need to look at how it routes those paths. The imports for Intent, WebView, Navigator, RKWebActivity and the java.net classes come with the test. The existing about and permissions tests stay as they are.